Several device commands in this class break on particular data sizes or failures. If sending the disconnect command throws, the channel is never closed. The two commands that send a key string with no length prefix slice it as if a 2-byte prefix were present, so every packet carries the wrong bytes. When a reply spans more than one block and its total is an exact multiple of the block size, the later blocks are never fetched. One follow-up read also sends the wrong command header. These should transfer and read data correctly at every size.

In DisConnectDev, the status check comes after the channel close. That ordering already handles a non-9000 reply. But if sendAPDU itself throws, the exception skips closeChannel entirely and the channel stays open. I'll wrap the send in try/finally so the close always runs. The respStr conversion and the "9000" comparison stay after the finally, so the existing behaviour for a bad status word is unchanged.

The two commands that send keyStr in packets, one using FUNC_123 and the other FUNC_126, copied their slicing from ImportCertificate. There the first packet is 506 hex characters, which is 253 bytes, and later packets start at (i - 1) * 510 + 506. That layout makes sense only when a 2-byte total-length prefix shares the first packet. The comment in the FUNC_123 path says keyStr has no such prefix. The FUNC_126 length calculation (1 + 2 + pwd bytes + content) divides by 255, so j and k describe 255-byte packets of keyStr itself. With the old offsets, the first packet header announces 0xff bytes but carries only 253. Every later packet and the final k-byte tail are then shifted by two bytes. The fix is plain: packet i takes keyStr.substring(i * 510, i * 510 + 510), and the tail takes x * 510 up to x * 510 + k * 2. Keeping the i == 0 branch separate is harmless, even though it now matches the general formula. The packet numbering, the 0xff length byte and the end-flag handling when k == 0 all stay as they are. I'll also update both comments so they no longer say the offsets match ImportCertificate.

The multi-block reads have a different problem. They are the certificate read near the middle of the class and the data read after the FUNC_126 call. The opening response is appended, and more responses are requested only when k > 0. Inside that, the loop runs to j + 1. If the total is an exact multiple of the block size (k == 0) and spans more than one block (j > 1), the follow-ups are skipped and the result is truncated. The guard should be k > 0 || j > 1. The loop bound should be j + 1 when there is a remainder and j when there isn't. The opening response already covers one full block, so that gives j follow-ups with a remainder and j - 1 without.

I'm changing the guard and bound rather than rewriting the loop as "read until done". The response lengths are decided up front from the declared total, and the loop body already clears or sets the flag bits per request. A bound fix leaves that flag handling as it is. Also, in the FUNC_126 read path, the follow-up request is built with FUNC_120 while the opening request in the same flow is FUNC_126. That looks like a copy slip, so the follow-ups should use FUNC_126.

Edge cases to check: j == 1 with k == 0 gives a single block, and the new guard correctly sends no follow-ups. j == 0 with k > 0 passes the outer guard but fails the inner j > 0 check, so still no follow-ups. That is right, because the opening response holds everything. The packet senders at k == 0 still flag the last full packet as the end, and their final remainder packet is still skipped.

Tests should use a fake service that records each APDU and returns scripted replies. They should pin down that closeChannel runs when sendAPDU throws in DisConnectDev. For both FUNC_123 and FUNC_126 sends, each packet's payload should be the exact 510-character slice and the tail exactly k * 2 characters, including with keyStr at exact multiples of 255 bytes. For reads, cover totals below, at, and at multiples of the block size, plus one with a remainder. Check the number of follow-up requests, that the assembled output is complete, and that the FUNC_126 follow-ups carry the FUNC_126 header.